Every screen that hosts a tabbed pager has to cast whatever its pager adapter returns for a page before calling fragment methods like show, reload, scrollToTop or getTitle. The casts are repeated in many places and would only fail at runtime if an adapter held the wrong kind of page. Each adapter should advertise the fragment type it holds, so screens can call page methods directly and the compiler checks the type instead.

Right now this activity gets pages from ManageAccountPagerAdapter through getItem and casts the result to BaseFragment before calling setParams, show or reload, or before the instanceof checks in onPageSelected. The same pattern shows up in GradeMemberActivity, BenefitActivity and ChangeTokenActivity with BaseFragment, and in ProductUserActivity with WishListFragment. The cause is that the pager adapter's getItem is declared to return a plain Fragment. The fix belongs in the adapters: narrow what getItem returns, either by overriding with a covariant return type or by giving the adapters a shared base that is generic in the page type. Adding helper methods in each activity would only move the casts around. Once the adapters change, the casts at the call sites can simply be dropped. I still need to check every adapter these screens use, since the other files changing with this one probably include them.

Some casts have to stay. The cast of page 0 to AddressFragment depends only on the convention that page 0 is an address page, and the instanceof branches for AddressFragment and AccountInfoFragment still choose where the refresh view goes. Runtime behaviour should not change. The delayed show of page 0 and the reload on RESULT_UPDATE keep working as before. The main check is that everything compiles. Beyond that, a test should confirm that the first page is still shown on entry and that only the current page reloads after RESULT_UPDATE.